The election wrappers in CommonApi (submitting a vow, loading the vote config, cancelling a vow) call service methods under names that no longer match the API service interface, so the networking layer does not build. The service method names are being aligned across the API clients. These three calls need to line up with the interface again, with no change to the requests they send or to how replies reach listeners.

Today submitVow calls getService().registerElectionCandidate(electionId, content), getVoteConfig calls getElectionConfig(electionId), and cancelVow calls exitElectionCandidate(electionId). The service interface names these methods differently, so the calls no longer resolve. The same mismatch runs through the other clients. In GankeApi, declarations such as markDynamicsRead, listDynamicsBySort and createDynamic go away, while ApiClient and GroupApiClient move to setRead, getDiaryDynamic, addDynamic, getGroupMember, dissolve and others. The fix is to point CommonApi at applyCandidate, getVoteConfig and exitCandidate. I will not add alias methods to the interface. Two names for one endpoint would leave the same kind of drift for the next change.

Only the method names change. The arguments, the generic types (CommonResponse<VowResBean>, CommonResponse<VoteConfigBean> and the raw CommonResponse for cancel) and the callback bodies stay as they are. The empty-body handling and the fixed "cancelVow" success string therefore behave the same. I still need to check that the renamed interface methods have the same parameter lists and return types, and that they map to the same endpoint paths and field names as before. Otherwise a clean compile could hide a request to a different endpoint. A test should build the project and should check, per wrapper, that the request path and form fields match what was sent before.